Callers load avatars through an image-loading helper whose class and method names say nothing. Every call is a chain of single-letter methods, so readers cannot tell which call sets the placeholder and which names the target view. The helper and all its call sites should get readable names, with loading behaviour unchanged.

In PictureUserView, the user's avatar is loaded with a_2.a(u.profileImageUrl).a(R.drawable.default_header).a(portrait). The same name a is overloaded four ways. The static form takes the URL. One overload takes an int placeholder resource and another takes the target ImageView. Other callers also pass a listener to a, and they call d(64) and e(10) in the chain. A static d(url, view) exists as well. UserHeaderView needs a comment just to explain the chain. I want to rename rather than wrap. A wrapper class would add indirection and still leave the unclear class behind it.

The renaming has to split each overload by argument type. The static a becomes load, and the int a becomes placeholder. The listener a becomes listener and the view a becomes into. The static d becomes display, and the chained d and e become mode and radius. I am not sure what 64 means, so "mode" is a best reading. Every caller has to move in the same step, including the fully-qualified com.garlavik.library.image references in fragments and other views. Otherwise the build breaks. The check is that the build still compiles and that loading is unchanged. The portrait should still show default_header while the avatar loads.